Several Robolectric test classes for the news and live features each carry their own private copy of the same polling helper. It checks a condition every 20 ms, idles the main looper between checks, and gives up after 750 tries. The copies are identical, so any change to the timeout or to how the looper is driven has to be made in every file. Tests added later will likely copy it again. We want one shared waiting helper that all these tests use, so the polling behaviour is defined in one place and stays consistent across the suite.

In each of these test classes a private static `await(BooleanSupplier)` loops up to 750 times while the condition is false. Each pass sleeps 20 ms and then calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so background network callbacks from the `BackendServer` get posted and run. That gives roughly a fifteen-second ceiling. When the ceiling is hit the helper returns quietly, and the test's own assertions after it report the failure. The copies in `NewsLiveIndexFragmentTest`, `NewsLiveListActivityTest`, `WxPayResultActivityTest`, `NewsVoicePlayListActivityTest` and `NewsDetailActivityTest` are word for word the same. The problem is duplication, not a fault in the logic.

The project already has a `testutil` package holding `Views` and `Nav`, so a shared `Await` class with a static `until(BooleanSupplier)` belongs there. I'm keeping the exact semantics: the same 20 ms step, the same 750 iterations, the same idling of the main looper, returning without throwing on timeout, and still declaring `InterruptedException`. Throwing on timeout looks tempting. But the tests already assert right after each wait, and a silent return leaves their failure messages as they are, so I'm not changing behaviour during a refactor.

Every call site changes from `await(...)` to `Await.until(...)`. The `java.util.function.BooleanSupplier` import comes out of each test, since only the removed helper used it, and `testutil.Await` is imported instead. The `Looper` and `Shadows` imports probably stay where other code in the file still uses them, but each file needs a check. `NewsDetailActivityTest` also calls the helper from its setup, waiting for `ConfigManager2` to report `news_topic_comment` enabled, and that call moves over too. That file is picking up other imports for new test content at the same time. Other test files may hold the same copy and should be checked.

No new test is needed for the helper itself. The existing tests are the check: they should pass with the same behaviour, loading lists, filling the banner, booking an upcoming live, and recording pay notices, now all waiting through the shared helper. If I want extra assurance, a small test could pin down that `until` returns at once when the condition is already true, and that it returns without throwing once the budget runs out.